NUMERIC/DECIMAL columns with no fractional digits and a precision of at most 12 are read into the supply as int, but a 12-digit value can exceed the int range. Such values should come through as a double carrying the full number rather than an overflowed int.

Right now the INTEGER branch calls rs.getInt. A NUMERIC(12,0) column is routed there because its scale is 0 and its precision is at most 12. Twelve digits can exceed the int range, so depending on the driver getInt either overflows or fails. I want to keep the int representation for ordinary values and not push every such column to DOUBLE.

So I read the value with getLong. If it doesn't round-trip through an int cast, I store it as a double and stop. Otherwise I narrow it to int and keep the existing path, which also keeps the wasNull check turning SQL NULL into 0. A NULL reads back as 0 from getLong, which fits in an int, so it never takes the new branch. A 12-digit value fits exactly in a double. The same fix has to go into the other copy of this switch, which handles INTEGER and SMALLINT, and both comments need updating. Tests should cover a value just past the int maximum and just past the int minimum, both arriving as doubles. An in-range value should still arrive as an int, and NULL should still give 0.